On Android, plain GET requests made through HttpConnect reach the server as POSTs, so endpoints that accept only GET reject them or behave differently. This affects both the main request paths and the redirect-following path. POST bodies also have a text-encoding problem: any parameter string with non-ASCII characters is sent corrupted, and its declared Content-Length can disagree with what is actually written. GET requests should go out as real GETs on every platform. POST form bodies should arrive intact as UTF-8, with a Content-Length that matches the body.

Right now every connection in HttpConnect calls setDoOutput(true) no matter what kind of request it is. When anApplicationParamereString is non-null, the request is set to POST and the body is written. Otherwise the method is set to GET. On Android's HttpURLConnection, though, having doOutput enabled makes the request go out as a POST even after setRequestMethod("GET"). That explains the wrong method on GETs. The redirect-following block also sets doOutput to true, and it never writes a body at all, so it has the same problem.

My fix is to turn doOutput on only when there is a body to send. In the two request paths I tie it to the same null check that already picks POST or GET, which is anApplicationParamereString != null. That way the two decisions can never disagree. In the redirect path the answer is always false, because that block never writes output. I considered a different approach: keep doOutput true and try to force the method some other way. I'm rejecting it because the platform behaviour is driven by doOutput itself. I'll add a short comment so nobody flips it back to true.

The body encoding is a separate bug sitting in the same lines. DataOutputStream.writeBytes keeps only the low byte of each char, so non-ASCII text gets mangled. Content-Length is computed with getBytes() in the platform default charset, so its count can differ from the bytes actually written. I'll encode the string as UTF-8 for both the header and the write. The request already advertises charset utf-8, so the body should match it. getBytes("UTF-8") throws a checked UnsupportedEncodingException. The surrounding methods probably already catch IOException, but I'll confirm that still compiles. Encoding the string twice costs little, though caching the byte array would be cleaner.

Tests should cover three things. First, a GET (null parameter string) reaches a mock server as GET, and so does the request made after a redirect. Second, a POST containing non-ASCII characters arrives with the exact UTF-8 bytes. Third, that POST's Content-Length equals the number of bytes received.